The shared empty modifier is still referenced under the opaque name `dc1.a` in the shelf header and other composables. That makes the layout and semantics code hard to read and review. Every call site should use one descriptive name for it, and behaviour should stay the same.

In `ShelfHeaderSection`, the label's modifier is built by passing `dc1.a` into `BoxScopeImpl.instance.align` with `LayoutConstants.CENTER`. Other composables start their chains from the same object, for example a `testTag` for "shelf.title" and `hd2.b` with a semantics block. `dc1.a` is the starting empty modifier, but its name says nothing about that. The fix is purely a rename. I will call the holder `EmptyModifierHolder`, keep the static field `a`, and switch every reference to it. Keeping the field name keeps the edit small and the meaning clear. The alternative, a local alias at each call site, would leave the opaque owner in place.

Other call sites use the same object. In `WindowActionLambda` it is stored as a `ModifierCompanion`, and a comment there names `dc1.a`, so that comment must follow the rename too. The chain type `gc1` is also becoming `ModifierChain` in those files. I still need to search for any remaining `dc1` references before building. No behaviour should change. A compile, plus an existing UI check that the centered header label and the "shelf.title" test tag still appear, is enough.